Tapping a lesson card opens LessonsItemActivity and passes only the lesson id, still Base64-encoded, and the decoded name. Tapping a lesson should instead open that lesson's content list. The screen needs plain ids for the lesson, subject and class so it can load the right content.

Right now the card's click listener in LessonsDataAdapter starts LessonsItemActivity. It puts "lessonid" as thisitem.getId() returns it, which is still encoded, and "lessonsinfo" as the decoded lesson name. The subject list now hands LessonsActivity decoded "subjectid" and "mainclassid" extras. Other screens also seem to be moving to passing plain ids, as the class-to-subjects handler comments. So the lesson hop should follow the same convention.

I'll point the intent at ContentListActivity and decode the lesson id with personalData.decodeBase64. I'll take subjectid and mainclassid from the hosting LessonsActivity rather than adding them to each lesson model, since that activity already holds them. This cast assumes the adapter's context is always a LessonsActivity. I need to check that LessonsActivity exposes those fields and that no other screen reuses this adapter. I also need to check that ContentListActivity reads these exact keys. A test should launch from a lesson card and assert that the started intent targets ContentListActivity and carries the decoded lessonid, subjectid and mainclassid plus the decoded lessonsinfo.